In SwyxServiceComponent, the nested provider that supplies a ConnectionProvider<LoginApi> from the parent AppComponent is called GenericResultProvider. The name says nothing about what it provides, and it reads like a generic result wrapper. This makes the component wiring harder to follow. The class should carry a name that matches what it supplies, with behaviour left unchanged.

The nested static class implements Provider<ConnectionProvider<LoginApi>>. It holds the AppComponent and, per its doc comment, asks the parent again on every get(), leaving caching to the parent. It is created once in the initialize code and assigned to connectionProvider. Its name, GenericResultProvider, hides the fact that it is specifically the LoginApi connection provider. That matters in a file already full of loosely named providers such as EventSourceProvider, DialerProvider and CallProvider. I'm renaming it to LoginApiConnectionProvider, which follows the field it feeds and the type it returns. I'm not touching those other oddly named providers here, to keep this change small and focused.

The class is private, so only its declaration, its constructor and the single construction site in this file need updating. Nothing outside the file can refer to it. The field name connectionProvider, the constructor argument and the get() behaviour all stay the same, so no test behaviour should change. An existing build of the component that still injects the LoginApi connection is enough to confirm the wiring is intact.